When a request fails because the network is down, the pay-password popups go wrong. After a failed invest, the password popup stays open. Setting a pay password should offer the pad again so the user can retry. Resetting it should close the popup and leave the form ready to resubmit. These flows need tests that simulate a broken network.

The tests in AppTestBase talk to a local test server through AppGlobals.baseUrl, so every request succeeds or gets a scripted reply. Nothing reproduces a real network failure, such as a refused connection. That is the path where the invest, set-password and reset-password popups misbehave. Rather than adding error scripting to the server, I point the app at a port where nothing listens. Opening a ServerSocket on port 0, reading its port and closing it gives a free local port. A connection there is refused, much like on a broken network. A port could in principle be reused between close and connect, but that is unlikely in a test run.

The helper, unreachable(), stays package-level static so subclasses in the package can use it. Each test has to restore server.baseUrl() before the retry step. The tests should pin down three things. After a failed invest, the popup is not showing. After a failed set-password, the keyboard view is visible again and a retry succeeds. After a failed reset, the popup closes and a later resubmit works. The app-side handling itself probably still needs fixing in the activities.